The power-train layout writes the north edge plane as a bare -6 in several places: every sail, the end of the water pipe run, and the catwalk with its railings, supports and lamps. These all have to land on the same plane as the sail core, but nothing ties them together, so a change to one can quietly leave the others behind and split the structure. I want the edge plane given once, in one place, with the generated layout staying exactly as it is now.

Right now `sail` puts each SAIL cell at z = -6. The water pipe loop runs from `TANK_Z - 1` down to z >= -6, and the comment says that gives three cells at -4, -5 and -6 at y = -4, so `TANK_Z` is probably -3. The catwalk builder also puts every CATWALK, RAILING, SUPPORT and LAMP decoration at z = -6. These values only match because each one was typed in by hand. The comments say the sails share the plane of the sail core, and the pipe is meant to run "north to the edge". So it is really one value.

I'll replace each of those literals with a single `EDGE_Z` constant that holds -6 and leave every other coordinate alone. It has to be exactly -6, or the sails, pipe and catwalk all move, and code elsewhere that maps power cells into layout space would no longer line up. That includes the `oldSailCells` callers in the cobble, alloy and wash position records. The pipe loop keeps its inclusive `>=` bound, so the last pipe cell still sits on the edge plane and is not one short. The comments that name z = -6 can stay, since they describe the value. I should still check whether the sail core cell itself uses a literal -6 somewhere else in the file, and switch it over too if so.

A test should show that the generated cells and decorations are unchanged. Every SAIL cell sits at z = `EDGE_Z`. The water pipe covers every z from `TANK_Z - 1` down to and including `EDGE_Z` at y = -4, with nothing past it. Every catwalk, railing, support and lamp entry shares that same z. With `arm` 4 and the current centre, the catwalk row should still give nine catwalk cells and nine railing cells.